The MySQL upsert builder still takes the generic condition source as its input. The other upsert builders and both dialects' upsert factories are moving to the root record type, so this builder must take that type too. Without it the MySQL path no longer lines up with its callers.

Today MySqlUpsertSql's constructor accepts a ConditionSource and reads only getName() and getCode() from it. It uses them to build the code column value for the MySQL upsert statement. The SQL Server upsert builder, RemoveRecordSql and both dialects' createUpsert factories now take a RootRecord. Leaving this class on ConditionSource would make it the one builder out of step, and any caller that now holds a RootRecord couldn't pass it in. The fix is to change the import and the constructor parameter type to RootRecord. The body stays the same, assuming RootRecord exposes getName() and getCode(), which I still need to confirm.

I'm not going to keep a ConditionSource overload. That would leave two entry points for one statement. I also need to check whether anything else still constructs MySqlUpsertSql with a ConditionSource. A test should build the upsert from a RootRecord and confirm the code column and its bound value come out as before.